In the address picker on the credit basic-info screen, if a user first picks an address that has a town and then picks a city that has no towns, the old town is still kept. The stored address should then contain no town, so stale data is not submitted.

Right now onOptionsSelect checks town.get(options1).get(option2).size() > 0. If that is true it builds a three-level label and, probably, sets selecttown. If it is false it builds a two-level label and sets only selectcity and selectprovince. The selecttown field is left as it was, and the comment even says so. That means a town from an earlier choice stays attached to a province and city that no longer match it. Whatever reads selecttown later probably sends that mismatched town.

The fix is to set selecttown to an empty string in the two-level branch, and to change the comment so it says the town is cleared. I use an empty string instead of null so that later string use does not crash. Whatever reads selecttown still needs a look to make sure an empty value is treated as "no town". A test should pick a three-level address and then a two-level one, and check that selecttown is empty while selectcity and selectprovince match the new choice.